Resolving the UserApi3 client from Koin does not work today: the factory asks for a ServiceFactory with a custom qualifier and arguments in the wrong order. UserApi3 should be built from the Retrofit instance registered under the "r_application" qualifier, so features using it can start.

Right now the ApplicationScopeFactory lambda builds a StringValue("r_application") and calls $this$factory.get(null, ServiceFactory class, qualifier). It then casts the result to ServiceFactory and calls create(UserApi3.class). The order does not fit Scope.get, which takes the class first, then the qualifier, then the parameters. StringValue is also not Koin's qualifier type, so the lookup probably never matches the "r_application" binding. As I understand it, what is bound under that name is a Retrofit instance, not a ServiceFactory, and Retrofit.create(UserApi3.class) is the call that builds the client.

So I switch to org.koin.core.qualifier.StringQualifier and ask for Retrofit with the class, qualifier and null order. The other factories in the module call scope.get(class, null, null) the same way. I keep the definition as a factory, so each call still produces a new UserApi3. I still need to check that the module really registers a Retrofit under "r_application". A test should start Koin with such a binding, resolve UserApi3, and check that it returns a non-null proxy.